The scoring and "unlike" requests in the series list screen still go to the backend over plain HTTP, while the related recommend and child series screens are moving to HTTPS. These calls should reach the same endpoints with the same POST bodies, but over HTTPS. Then every series screen talks to the backend the same way, and the app does not depend on cleartext traffic for these actions.

SeriesAllPresenter makes four POST requests through HttpTask. Two go to the play-links plus-score endpoint: one in the method just before markSign, and one in markSign itself. The other two go to the play-links unlike endpoint. Each call builds an HttpTask, sets the body string, and passes a hardcoded "http://" literal to execute along with an HttpTaskCallBack that checks result.code against -1. The problem is simply the scheme in those literals. SeriesRecommendPresenter and SeriesChildPresenter are getting the same switch, so I want this file to match them.

I could pull the base URL into a shared constant, since the same host and paths repeat here. The sibling presenters keep inline literals too, though, so doing that only here would be inconsistent. I'll change only the scheme in place and leave the host, paths, "POST" method, bodies and callbacks as they are. Whether HttpTask handles an https URL correctly still needs a look. It probably opens a plain URL connection, and that should work as is, but I'll confirm it doesn't downcast to an HTTP-only connection type. The server also has to answer on HTTPS at these paths. A test should check that each of the four requests uses the https scheme with an unchanged path, method and body, and that success and failure still branch on result.code as before.